The user's approval state is stored and compared as bare integers (0, 1, 3) in the User class and in GuideFragment, so nobody can tell what each number means. The states should have readable names that both places share, so they stay in sync.

User sets state to 0 on login and on logout, and isLogined reads "state" from SharedPreferences with a default of 0. GuideFragment switches on User.state with cases 0, 1 and 3 to choose the waiting, admission or refuse image, and everything else falls through to the waiting image. These numbers are probably the values the server sends, so they have to stay exactly as they are. I will define named int constants on User, STATE_WAITING, STATE_ADMISSION and STATE_REFUSE, instead of an enum. Constants keep the persisted int and the wire format unchanged, and they still work as case labels. I am leaving state 2 unnamed for now because its meaning is unclear.

Here, the getSharedPreferences mode 0 also becomes Context.MODE_PRIVATE, which is the same value. I will then replace the literals in GuideFragment. It is also worth checking whether any other file compares User.state against raw numbers. A test should confirm that each constant keeps its old value (0, 1, 3), that a stored preference from an older install still reads back the same way, and that the fragment still picks the same image for each state.